The Mudu live comment manager still masks the viewer's nickname with an unclear helper from the "unnamed" package. The rest of the live module is moving to its own utilities. The locally echoed comment's name should be masked the same way as elsewhere in live, so nicknames look consistent.

Right now, showLiveComment in MuduLiveCommentManager builds a LiveComment for the user's own message. It reads the encrypted "nickName" from SharedPerformanceManager's default instance and passes it through NumberFormatter.formatNickName before setting it as the name. NumberFormatter lives in the unclear "unnamed" package. The other live classes being touched, including LiveActivity, LiveCommentManager and the playback list activity, are importing com.jallevio.client.live.util.LiveUtil, and LiveActivity and the playback list activity drop their unnamed NumberFormatter imports. So here I'll switch the call to LiveUtil.maskText and drop the NumberFormatter import, rather than keep a second masking path alive.

The catch is behavioural parity. maskText probably needs to produce the same masked output formatNickName did, including for an empty string (the default when no nickname is stored) and for very short names. I should confirm that before relying on it. Any other callers of formatNickName probably need the same swap. A test should feed empty, one-character and typical nicknames through showLiveComment and pin the resulting LiveComment name.